The handler for "gps_loc" replies in the main page activity copies the incoming result into a misspelled local variable, `resul`, just so the UI-thread code can use it. The helper that saves the last known location uses the same misspelled parameter name. The extra copy and the odd name make the code harder to read and search. Please tidy this so the reply is referred to by one clear name throughout. Behavior must not change: parsing, the error labels, which sources get saved, and the dialog dismissal all stay as they are.

Right now the "gps_loc" branch declares a final local `resul` that holds the same object as `result`. The only reason for it is to capture the value in the anonymous Runnable passed to runOnUiThread. Inside that Runnable, `resul` goes to JsonUtils.parseGpsLocJson and then to saveGpsLoc. saveGpsLoc also names its parameter `resul` and calls getResp() on it, once for SharepreUtils.setLastGpsLocJson and once for the log line. Nothing in the logic depends on the spelling, so this is a naming problem only.

I plan to drop the copy and capture `result` directly, and to rename saveGpsLoc's parameter to `result`. The alternative is to keep a final copy under a better name. That still leaves two names for one object. Capturing `result` directly only compiles if it is final or effectively final and the language level allows capturing effectively-final variables. So I still need to check how the enclosing callback declares `result` and confirm nothing reassigns it. If either check fails, I would mark the parameter final rather than bring the copy back.

Edge cases are unchanged. A null locfrom still saves nothing. Sources 1, 2 and 3 still store the raw response for the current deviceId, and every other source falls to the default branch. saveGpsLoc is private, so no other caller is affected. A test should pin that a gps_loc reply with locfrom 1–3 persists exactly the response string, and that any other locfrom, or a null one, leaves the stored value untouched.